The AXS fan account intro screen has no account repository to hold. The app's object provider returns nothing when asked for one, so the intro can't get what it needs. The provider should supply a fan account repository, so the intro screen can be opened and shows its title.

AppObjects resolves dependencies by class in a when block. It maps types such as MenuPagerAdapterFactory, FontsProvider and LocaleSettings to instances, and it returns null for anything it doesn't know. FanAccountRepository in the account package is a new, empty class. Its doc says the fan account intro holds it and nothing asks it anything yet. Until AppObjects knows about it, a lookup for it probably falls to the else branch and yields null, and the intro would probably fail to get its dependency.

I add one branch that builds a fresh FanAccountRepository() per request. The class has no state or constructor arguments, so there's nothing to share. Unlike LocaleSettings it doesn't need the owner, and unlike Navigator it doesn't need an Activity, so there's no null case. Whether a single shared instance would be better later, once the repository holds data, still needs a look. The screen test should open AxsFanAccountIntroFragment and check that its Compose tree's texts are exactly "AXS fan account".